The photo viewer and the camera photo/video list call the image loader through single-letter methods such as Glide.a, .b and .a(view), not through the library's documented calls. These do not match the public API, so the code is unreadable and will probably not compile against the library. The viewer should load images, show the error placeholder and hide the progress bar exactly as before, but through the documented loader calls.

In the viewer's page-change handler and in instantiateItem, the loader chain is written with letter-named calls. From context, Glide.a(activity) is with, .b(listener) is listener, options.b(R.mipmap.uyl_photo) is error, .a(options) is apply and the final .a(view) is into. The camera list adapter does the same, starting from Glide.e(getAppContext()). These names are not the library's public methods, so I rewrite each call to its documented equivalent. The arguments, the order of the chain and the listener bodies stay as they are. I keep the options.b mapping to error rather than placeholder, because the option object is given that one setting only and the drawable is the fallback photo icon.

I need to change the camera list adapter in the same way, since it uses the same pattern with Glide.e on the app context. A check should confirm that the project builds against the real library. It should also confirm that a failed load still shows uyl_photo, that the progress bar still hides once loading ends, and that mCurrentBigImgBitmap is still cleared on each page change. Other callers in the project probably use the same pattern and still need a look.